Android Studio and lint flag a long list of redundant casts across the app's fragments and activities. In the Java fragments, every `findViewById` result is cast to the type of the field or local it is assigned to. The Kotlin activities use `as TextView`, `as JsonElement` and `as Fragment` where the type is already known. The warnings hide the ones that matter and make the code noisier than it needs to be. I want these redundant casts cleaned up throughout the home, task, notice and policy screens and the login, invoice and main activities, with no change in behaviour.

Right now `initViews` in HomeFragment looks up each view with `findViewById` and casts the result by hand. That covers the banner, the two `LinearLayout` containers, the many `TextView` shortcuts, the two search `EditText`s and their `Button`s. `addZxrwView` and `addZxzxView` do the same for the child views of each inflated row. TaskFragment, TzFragment and ZcFragment repeat the pattern almost line for line, since they inflate the same `layout_rw` and `layout_zx` rows. The IDE marks every one of these casts as redundant.

They are redundant because `findViewById` is generic in the API level the project probably compiles against now. Its return type is inferred from the assignment target. The Java compiler still emits the checkcast at the assignment, so if an id ever points at the wrong widget type, the `ClassCastException` is thrown at the same place as before. Dropping the explicit cast therefore changes nothing at runtime. The `(LinearLayout)` cast on `LayoutInflater.inflate(...)` in the row builders is a different case. `inflate` returns a plain `View` and is not generic, so that cast is needed and stays.

On the Kotlin side, FpActivity wraps each lookup in parentheses with `as TextView` before setting `.text`. The idiomatic form is `findViewById<TextView>(...)`, which passes the type argument explicitly. That matters here because the call is chained and there is no assignment target to infer from. LoginActivity casts `obj.get("success")` and `obj.get("userInfoVo")` to `JsonElement`, but `JsonObject.get` already returns `JsonElement`. Removing those casts also leaves the `JsonElement` import unused, so that import should go too. The same pattern repeats further down in the second response handler, so I'll fix every occurrence in that file and not just the first. In MainActivity, `(dataFragment as Fragment).isAdded` is a cast to the type the property probably already has. It only compiles cleanly as a way to get a non-null value. Because `dataFragment` is probably a mutable property, Kotlin can't smart-cast it after the null check. So I'll use `dataFragment!!`, which matches the `add` and `show` calls right below it.

I'm doing a mechanical cast removal rather than something larger like view binding. The request is to clear warnings without changing behaviour, and a binding migration would touch the layouts and every screen's lifecycle. That is a much bigger and riskier piece of work. Suppressing the inspection would hide the noise but leave the code as cluttered as it is.

The edge cases are the places where inference has nothing to work with. One is a `findViewById` result that is used immediately in a chain, or passed straight into an overloaded method. In Java that would fall back to `View` and fail to compile, so any such call site needs an explicit type argument or a typed local. In the fragments, every lookup is assigned to a typed field or local first, and calls like `initDrawable(home_fb_tv)` take that typed variable, so inference holds. I still need to check that the declared field types, such as `banner`, `zxrw_layout`, `home_rw_serch_tv` and `home_xw_et`, match what the layouts actually contain. The old casts never guarded against a mismatch either.

To verify, a clean build with the redundant-cast inspections no longer firing on these files is the main check. Beyond that, I want a smoke test of each screen. The home, task, notice and policy lists should still populate their rows, and the search fields should still react to the keyboard action and the button. The invoice list should still show its five fields, login should still parse `success` and `userInfoVo`, and switching tabs in MainActivity should add each fragment once and only show it afterwards.